The directors list adapter on the movie screen cannot be used as it stands. It has no way to receive the list of directors, the image base URL, or the image size suffix. getItemCount throws because the list is never assigned, and photo URLs end up with the literal text "null" in them. The adapter should be built with a context, the directors list and the base URL. It should then show each director's photo at the configured person image size. Writers and the play dialog adapter have the same gap.

Right now MovieDirectorsListAdapter declares directors, imageBaseUrl and imageSuffix, but nothing sets them. getItemCount calls directors.size() on a null list, so RecyclerView crashes as soon as the adapter is attached. In onBindViewHolder the URL is built by concatenating imageBaseUrl, the profile path and imageSuffix. With those fields null, Java string concatenation inserts "null" into the URL, and GlideMi gets a bad address. The class comment even says it keeps its defaults until something sets them elsewhere.

I'll add a constructor that takes a Context, the raw List of directors and the base URL. The suffix is different: callers shouldn't have to know which size to use, so I'll read it once from Config.getPersonImageSize(context) and store it, rather than asking for it as a parameter or looking it up on every bind. The constructor body goes in a try/catch with printStackTrace, the same defensive style onBindViewHolder already uses. If the Config lookup throws, the fields assigned before it stay set and imageSuffix stays null. Once the constructor is in, the stale comments about missing assignments and "null" concatenation come out. MovieWritersListAdapter gets the same constructor, and PlayComplexDialogAdapter gets a simple one that takes its items list.

Callers that create these adapters probably need updating to pass a context and the base URL, and I still need to check them. A test should build the adapter with a small list and check that getItemCount matches the list size. It should also check that the URL passed to GlideMi is base + profile + configured suffix, with no "null" anywhere in it.